When MainActivity is recreated (rotation, process restore, configuration change), the home screen can end up showing more than one tab page at once, stacked over each other. After recreation, exactly one page should be visible, and a test should guard this.

MainActivity keeps its pages as fragments in the support fragment manager, with tags that start with "page", and switches between them by hiding and showing. On recreation the fragment manager restores the old fragments. If the activity then adds fresh page fragments, or never hides the restored ones, more than one page can probably end up visible. The activity code still needs a look to see whether it reuses fragments by tag or creates them again in onCreate.

I want a Robolectric test that pins this down. It signs in as OWNER and builds MainActivity through an ActivityController so I can call recreate(), letting the app settle before and after. Then it counts the fragments whose tag starts with "page" and which are not hidden, and asserts that the count is exactly one. String.valueOf guards against fragments with no tag. I take the count before pause, stop and destroy so the controller is torn down cleanly, and check it afterward.